The manual-IP save action in SettingsActions casts its state holder to an unclear single-letter type, `B.d1`. The cast and the null check should use the real Compose snapshot state class. That makes the code readable and keeps it compiling against the named runtime API rather than an opaque symbol.

In kind 3, SettingsActions checks `stateDelegate` for null under the name "$manualIp$delegate". It then casts it to `d1`, reads its value as a String, and passes that to `AppState.INSTANCE.setManualIp`. The field is already typed `MutableState`, and other kinds use it directly. The `d1` type is unclear and pulls in an import from package `B`. That import is the only reason the file depends on that package. The value this holder carries is probably a Compose snapshot mutable state, so I can name it `SnapshotMutableStateImpl` and drop the `B.d1` import.

I could go further and remove the cast, calling `getValue()` on `MutableState` as kind 4 does. For now I keep the explicit cast so the behaviour matches what is there today. If the runtime object isn't a `SnapshotMutableStateImpl`, the cast would throw. So I still need to check what the call sites actually pass in. Saving an empty string as-is must not change, and only kind 4 stores null. A test should confirm that kind 3 stores the current text, including "", and that kind 4 clears it.